In the player recorder, the helper named `yesNo` actually returns "captured" or "missing". A separate helper named `bool` is the one that returns "yes" or "no". A comment even warns readers about the mismatch. Anyone building or reading the fidelity summary can easily pick the wrong helper and print a misleading word. Rename the helpers so each name says what it returns. The summary text must come out exactly as it does today.

Right now `yesNo(boolean)` maps true to "captured" and false to "missing", and a comment explains that it doesn't return yes or no. `bool(boolean)` is the one that returns "yes"/"no". In the `finalFidelitySummary` format call, `yesNo` feeds the equipment, main_hand, offhand and model_parts fields. `bool` feeds latency_fallback and auto_resumed. The output is correct, but the names invite mistakes, and the comment only papers over them.

I'll rename the first helper to `capturedOrMissing` and drop the comment. I'll give the name `yesNo` to the helper that really returns "yes"/"no" and retire `bool`. I could keep `bool` and just rename the first helper, but `bool` says nothing about the strings it returns. Reusing `yesNo` for its honest meaning is clearer, as long as every call site moves at the same time. If one call site were missed, the compiler would not flag it, because the signature is unchanged, and the word in the summary would silently flip. So I have to update all six arguments together. Both helpers are private and static. I still need to check the rest of this class for other calls to `yesNo` or `bool` outside the summary and convert each one by meaning.

A test should build the summary with a mix of true and false flags. It should assert that equipment, main_hand, offhand and model_parts read "captured"/"missing", and that latency_fallback and auto_resumed read "yes"/"no". That locks the output to what it is today.